In the folder-listing helper, the array that holds what `File.list()` returns is called `fileExists`. That name reads like a yes/no existence check, not a set of child names, and it misleads anyone reading the two loops that fill `fileList` and the names list. The variable should be named for what it holds, and behaviour must not change.

Right now `f.list()` goes into `fileExists`. It holds the bare names of the directory's children, or null when the path is not a readable directory, in which case both lists stay empty. The first loop builds `fileList` by joining `f` and each name with "/". The second splits each name on "/" and keeps the last part for `fnamesList`. The name `fileExists` hides all of this, and it is easy to read the null checks as existence tests. I'm renaming it to `childNames` everywhere it is used, and that is the whole change to this helper. The null guards, loop bounds, path joining, split and list order stay exactly as they are.

I'm leaving the two loops separate and not merging them, and I'm not touching the index mismatch the comment already notes between `fileList` and the sorted returned names. This is only a rename, so no test needs to change. Existing behaviour for unreadable paths and ordinary folders should still hold. In the same pass, the adapter's `onCreateViewHolder` parameter `i` becomes `viewType`.